The document exporter has some clutter that makes it harder to read. In the HTML export path, the code reads the `ih.soft.api.gdmat.app.box.data.put.line` system property and then throws the result away. The final write also wraps the builder in a second `StringBuilder` for no reason. In the styled-document export path, the boolean that decides whether divider lines go between boxes has an unusual name that does not fit Java naming habits. I want these spots tidied so the code reads plainly, while export output stays exactly the same.

In the HTML export method, right after opening the `FileOutputStream`, there is a `Boolean.parseBoolean(System.getProperty(...))` call whose result is never assigned. It does nothing useful, and it suggests to a reader that the line-division setting affects HTML export, when the rest of that method never looks at it. Later, the method writes `new StringBuilder().append(sb).toString().getBytes()`. That copies the buffer once more before turning it into a string, when `sb.toString().getBytes()` gives the same bytes. Both are safe to drop because neither changes state or output. The `getBytes()` call keeps using the platform default charset, so the encoding of the written file does not change.

In the second export method, the flag read from the same property is named `$_LINE_DIVISION_`. The name is legal, but it is unclear and looks like a constant, while it is really a local that controls whether the `____` divider text is inserted after each box. I am renaming it to `lineDivision` and updating both `if` checks that use it. One check runs in the branch that inserts the image placeholder marker, and the other runs after the text attributes are copied. Both must pick up the new name, or the file will not compile. The property name itself stays as it is, because users set it by that name.

There is no change in behaviour here. A quick test would export the same boxes with the property set to true and to false, then check that the divider appears only when it is true. It should also confirm that the HTML export output is byte-for-byte the same as before.